The analytics pipeline drops or stalls data in several ways. Extra parameters set in the config never appear in recorded events, and an empty parameter map encodes as malformed text. In the upload queue, a long batch stops being retried once it has had many successful uploads, so a later failure is given up on at once. With no connectivity monitor set, a failed upload leaves the queue stuck and later rows are never sent. Uploads should keep their retries, survive a missing monitor and keep draining, and config extras should reach every record.

The encoder has two faults. `encodeMap` builds a bracketed list by appending a separator after each entry and then deleting the last character before the closing `]`. For an empty map nothing is appended, so that delete removes the opening bracket and the result is not `[]`. Separately, `createRecord` calls `encodeMap` on the config's `extraParams` but throws the result away and passes `""` as the info field to `buildRecordLine`. I keep the result in a local `info` and pass it through, and I make the trailing delete happen only when the builder holds more than the opening bracket. A test should check that an empty map decrypts to `[]`, and that with `extraParams` set to source=ad, the sixth `\u0001`-separated field of the record line decrypts to `[source:ad]`.

In `RowBatchQueue` the upload branch calls `batch.recordFailure()` right after `ReportUploader.upload(json)` whatever the outcome. Every accepted chunk therefore counts as a failure, and a batch that is long enough reaches `hasTooManyFailures()` on successes alone. The first real refusal after that skips the retry path and goes straight to `finishBatch(batch, false)`, dropping the rest of the batch. The fix is to record a failure only when `success` is false. I could instead reset the counter on success, but that would change what the limit means. Counting only real failures is what the name says.

The retry and give-up paths call `connectivityMonitor.isNetworkAvailable()` without a null check. A queue built without `setConnectivityMonitor` throws on its first failure. The outer catch of Throwable prints the trace, but `running` stays true, so later `addBatch` calls probably see a drain still in progress and never post a new one. The queue is dead from then on. I treat a missing monitor as "network available", so retries go ahead. I also clear `running` in that catch so one unexpected error can't stall the queue for good.

There is also a race in the drain loop. When it finds `items` empty it sets `upload = false` but leaves `running` true until some later point, so a batch added in that gap may find no drain posted. I clear `running` while still holding the write lock, in the same branch that finds the queue empty. I also wrap that locked section in try/finally so `unlockWrite()` always runs. `DbManagerImpl`'s insert loop has the same shape, so I clear `processing` under its lock in the matching branch. I make `listeners` volatile and `registerListener` synchronized, because its lazy `ConcurrentHashMap` creation can race between two callers.

For the retry test I need batches long enough to pass the failure limit through successes alone. The test name I have in mind implies a limit near 128, but I should confirm the exact bound in `hasTooManyFailures` before relying on it. Rows padded to 25000 characters should each fill a chunk by themselves, so 131 such rows give one chunk per row. A monitor counts successful `onBatchFinished` calls. At 129 it switches the test server to refuse uploads, and it releases a latch the first time a batch finishes unsuccessfully. The test then expects exactly four refusals for `long129`: the first try plus three retries.

The second test uses a queue with no monitor and a refusing server. It waits for four refusals of a single row, then lets the server accept again and enqueues a new row. That row has to arrive, which shows both the null handling and that the drain can start again. The rows in both tests are raw record lines with ids, so they go straight through `enqueueRows` and skip the encoder.